The span type returned by the tracers' beginSpan is being renamed project-wide. WellbeingService still imports and declares the old ScopedTrace name in onBind, so it falls out of step with the other tracing call sites. It needs to use the new name so the project builds consistently.

In onBind, WellbeingService asks peer.getTracer() for a span via beginSpan("onBind", 515). It holds that span in a local typed as ScopedTrace, imported from unnamed, and then fetches the binder from the peer inside a try. The span type is being renamed to TraceSection everywhere the tracers hand one out. That includes WellbeingServiceBinder.handleRequest, the focus-mode services and tile service, and the task runnables. Once the old name is gone, this file would no longer resolve its import or its local's type.

The fix is a pure rename. I swap the import and the declared type of trace, and leave the span name, the 515 id, the try structure and the binder lookup as they are. I don't use var or drop the explicit type, because the other call sites keep an explicit declaration. Nothing changes at runtime, so compiling is the real check. I should also search the project for any remaining ScopedTrace references so the rename is complete.